Our adapters now hand back typed lists, yet the stock search popup still downcasts each entry from `stockAdapter.getItems()` to `StockItem`. The same happens in the watchlist editor with `String`. These casts are redundant noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In the popup there are two places that take an entry from `stockAdapter.getItems()` and explicitly cast it to `StockItem`. One is where the search action sends the first result when `getCount()` is above zero. The other is the suggestion list's item click listener, which passes the whole item to `listener.onSelect`. If `getItems()` already returns a list typed to `StockItem`, the cast does nothing at runtime and only adds clutter. It also stops the compiler from flagging a mismatch if the element type ever changes, so I drop the cast and let the generic type carry it.

This only compiles if `getItems()` really declares a `StockItem` element type. I still need to confirm that on the adapter and not assume it. The watchlist fragment's `formatCodeLabel((String) mData.get(position))` is the same kind of cast on a typed list, so I drop it there too. Behaviour stays the same, so existing tests of search submission and item clicks should still pass. A test should assert that the first result's code and the clicked item reach `onSelect` as `MarketType.Stock`.